When someone taps the enable button on a quality function row, the CLICK_QUALITY_FUNC analytics event reports the ID, name and unlock type of some stored config rather than of the row that was tapped. The event should describe the tapped item, so that function usage statistics are accurate.

In the item-child click handler, the func_tv_enable branch builds the event map from mQualityFuncConfig. That field is nullable, so the current code uses safe calls and toString(). It does not necessarily refer to the item at the clicked position. The handler already receives position, so the event gets the wrong values whenever the field holds a different item or is still null. When it is null, the map even carries the literal string "null". I will read id, name and unlockType from mQualityFuncAdapter.getItem(position) instead.

name and unlockType probably are non-null Strings already, so they need no toString(). id still needs converting. I am not removing mQualityFuncConfig, because other code probably still uses it and that needs a look. A test should tap enable on several different rows and check that each event's map matches that row's item. It should also check that no "null" values are sent before any config has been set.